In the cooling-bottle detail list, the newest entry is shown on top. When I swipe the top entry to delete it, the confirmation dialog names a different entry, usually the oldest, and deleting removes that wrong record from the bottle. A swipe should name and delete exactly the entry that was swiped. Otherwise users lose the wrong data.

The swipe helper's click listener takes `pos` from the swipe and uses it directly on snapshots of `activity.viewItems` and `activity.ids`. It picks the item for the dialog title and the child key `ky` to remove under the bottle node. Those lists are in stored order, but KoudeAdapterFull displays them reversed, so the newest entry is on top. A displayed position of 0 therefore maps to the last stored element, not the first. The fix is to convert once, as `lastIndex - pos`, and use that index for the item, for the key and for the index handed to KoudeDeleteTaskListener. That way the dialog, the database removal and any later list update all agree. I keep the conversion here rather than reordering `viewItems`, because other code probably depends on the stored order. A null `pos` still throws before any dialog opens.

A test should add two entries to one bottle and swipe display row 0. It should then check three things: the dialog shows the newer customer, that record disappears, and the older one stays both in the database and in `viewItems`.